The score keeper screen has only two tabs, Completed and Upcoming, so a match that is in progress has nowhere to appear there. Scorers need a Live tab between Completed and Upcoming that shows the current live match, such as its runs-needed summary.

Right now setupViewPager in ScoreKeeperActivity builds a ScoreKeeperTabAdapter with just CompletedFragment and UpcomingFragment, titled from the language dictionary. Matches in progress have no home on this screen. A LiveFragment with a newInstance factory probably already exists and takes a listener plus a second argument, and the dictionary probably has a getLive() title. I would rather reuse that than write a score-keeper-only live view. I'll pass null for the second argument, but I still need to check that LiveFragment treats null as "no filter" and doesn't crash on it.

Order matters. Live goes between Completed and Upcoming, so it sits at pager index 1 and Upcoming moves to index 2. I should look for any code that selects tabs by position. A test should start ScoreKeeperActivity and tap the "Live" tab in tlScorekeeperTab. It should then wait for the live match summary text and assert that viewPagerScoreKeeper's current item is 1.